Date properties are parsed and serialized through a single static SimpleDateFormat that all callers share. SimpleDateFormat is not thread-safe, so when entities are parsed or written from more than one thread at once, dates can come out garbled, parse as the wrong value, or throw. Dates should parse and format correctly under concurrent use, still in UTC, with no change to how callers use date properties.

Right now DateProperty holds one static, non-final dateFormat built by createDateFormat(). Its own comment says the format is not thread-safe. parse() (reading the next text from the pull parser), fromString(), and the serializer path all call parse or format on that single instance. SimpleDateFormat keeps mutable Calendar state during both operations, so two threads touching it at once can corrupt each other's results. That can also throw exceptions other than ParseException, and the catch blocks, which only handle ParseException and store a null date, do not cover those.

I'll give each thread its own formatter: a static final ThreadLocal created with withInitial(DateProperty::createDateFormat). Every use site then goes through dateFormat.get(). This keeps createDateFormat as the single place that sets the pattern and UTC, so output stays identical. I'm choosing this over synchronizing the three call sites, because a lock would serialize all date I/O. It is also less invasive than moving to java.time formatters, which would probably mean revisiting the pattern and the Date-based API. Making the field final stops anyone from swapping it out. Subclasses or other code that reference dateFormat directly still need a look, since the field's type changes. A test should run many threads that parse and format known UTC dates concurrently and check that every round trip is exact. It should also confirm that unparseable text still yields a null date.